In the attachment list dialog, clicking a cell in the fourth column of the table does not reliably show the right attachments. Links from earlier clicks stay in the group and pile up with the new ones, and newly added links may not show until the dialog is resized. The row used is sometimes not the one under the table cursor. Opening an attachment can also start the image viewer on the wrong image. Each click should show only the links for the row under the cursor, laid out at once, and each link should open the image it names.

Right now, when the cursor's column is 3, the table cursor's listeners take the record from tableViewer.getSelection() and pass it to downLoadAttach. The comment there assumes the viewer selection keeps pace with the cursor row, but that is probably not guaranteed when the cursor moves. The cursor's own row item holds the record displayed on that row, so cursor.getRow().getData() is the reliable source. I will use it in both the key/default-selection path and the widgetSelected path. The select variable stays in place, though it is no longer used for this.

downLoadAttach creates a Link in group for each attachment but never removes the earlier ones, so they build up with every click. I will walk group.getChildren() at the start and dispose only the Link instances, which leaves any other controls in the group alone. After the new links are built, I will call group.layout(true) and then container.layout(true) so they show up right away. A null result from getFfrAttachs currently changes nothing. After this change it clears the old links and shows none, which fits an empty result better than leaving stale links on screen.

When a link with isOpen "true" opens, iOrder is the loop index stored on the link. ViewAllImageDialog, however, indexes into attachList, and it is unclear whether that list has the same order or contents as the attachs list the index came from. I will look up the entry in attachList whose getAttachId matches model's and use that position. Both ids are compared as strings to avoid type mismatches. If no entry matches, the stored index remains as the fallback. A test should check that clicking two different rows in turn leaves only the second row's links in the group. It should also check that the viewer opens on the image with the clicked attachment's id.